If SETUP or MORE is left open on the main menu, the open state carries over. After pressing PLAY, or after restarting the app, the next main menu still thinks the panel is open. The first SETUP or MORE press then tries to close panels that were never built for that menu. Each new menu should start with both panels shut, so one press opens a panel and a second press closes it.

opcsetup toggles on Datos.confactivo, and MORE works the same way through Datos.confmasopcactivo. Both are static flags. When a main menu is shown, show() resets currentState, isGAMEOVER and isDIBUJARSCOREGO but leaves these two flags alone. A new Menu_Principal, reached from game over or after a restart, then takes the "already open" branch on the first press. That branch removes images such as iconfmusic, which this menu instance never built and which may still be null. I will clear both flags in that same reset block. I will also clear fg alongside the stageL layers and stage, so nothing from the menu lingers on screen. I am relying on the reset rather than on closing the panels when the menu is hidden. The menu can be dropped without a clean hide, for example on restart, and the old menu's images are gone with it anyway. The comment in opcsetup should then say that show() closes the panel first.

In GameOverTest, I will open both panels, play, die, and go back to the menu. The test should pin down that the old menu's iconfmusic and iscore are no longer on a stage. It should also check that the new menu's SETUP opens on the first touch and closes on the second. The SettingsTest restart case needs the same check, for SETUP and for MORE.